The router settings provider does not compile against the current APIs. `observePower()` no longer gives a flow typed as `RouterSettings`. The local Tomahawk usersite source is now provided by a different use case than the one this class takes. Local and remote router settings should work again as before: local settings on the local network, and falling back to the remote flow when the local one fails.

`RouterSettingsFlowProvider` watches `getNetworkSourceFlow()` with `transformLatest`. Depending on the mode, it either emits the remote flow from `tomahawkRemoteSettingsRepository.observePower()` or emits the local settings with `onErrorSwitch` back to the remote flow. Two things break it. First, `observePower()` apparently no longer returns `Flow<RouterSettings>` directly; the sibling `GetRouterSettingsBySupportedUnitStateUseCase` has to narrow it the same way. Second, the local source is now `LocalUsersiteUseCase`, which exposes a `localUsersite` property rather than the `observe()` call on `GetAllDevicesWithIpAddress`.

I narrow the remote flow with `filterIsInstance<RouterSettings>()`. A cast would fail at runtime on a mismatched element, while the filter drops it. The trade-off is that any non-`RouterSettings` emission is silently skipped, so I should check what `observePower()` actually emits. I swap the constructor parameter type and read `localUsersite`. `localUsersite` is typed `Flow<UsersiteWrapper>`, an alias for `TomahawkLocalUsersite`, so whether that satisfies `Flow<RouterSettings>` still needs a look; probably it is a subtype. Any wiring that builds this provider must now pass a `LocalUsersiteUseCase`. A test should pin down that the remote branch emits only `RouterSettings` values, and that a failure in the local flow switches over to the remote one.